The recipe list's adapter still depends on the old food row holder from the `foodui` package. That holder extends an unclear base class, `a0_2`, and uses field names that no longer match the shared food row holder the other food lists use. The recipe list should bind its rows through the shared holder, so all food-style lists stay consistent and compile against one row definition. Each row shows name, calories and description, and a tick icon that toggles selection.

Right now `RecipeAdapter` imports `FoodViewHolder` from `foodui`. In `onBindViewHolder` it writes the recipe name into `nameText` and a "%.0f Cal | %s" line into `detailText`. It also sets `actionIcon` to `ic_done` or `ic_verified` from `itemStates[position]`. A tap on the row forwards to the icon's click. The icon toggles the state, calls `view.onRecipeSelected(recipe.id)` when the state turns on, and then calls `notifyItemChanged`. The shared holder in `com.talnotec.loseweight.kickboxing.activity.ui.food` now extends `RecyclerView.ViewHolder` and exposes `titleText`, `subtitleText`, `thumbnail` and `badgeView`. `FoodAdapter`, `FoodSearchAdapter` and `MealFavoriteFragment` are moving onto it, so this adapter has to move too.

I'll switch the import and map the fields across: name to `titleText`, detail to `subtitleText`, icon to `thumbnail`. The click forwarding and toggle logic stay exactly as they are. I could keep a private copy of the old holder, but that would split the row definition again. Because the shared holder's subtitle may start hidden, as the other adapters suggest by setting it visible, I'll set `subtitleText` to `View.VISIBLE` on every bind, which needs the `View` import. Recycled rows may carry a state from another list, so setting visibility on every bind avoids a stale state. A test should check that a bound row shows the title and "N Cal | description" text with the subtitle visible. It should also check that a tap on either the row or the icon flips the icon and calls `onRecipeSelected` only when the item becomes selected. `onCreateViewHolder` probably still needs a look to confirm it inflates a layout this holder understands.